Coupon type handling and the direction filter in the grid code give wrong results. Removing a coupon type ID can strip part of a different ID that merely contains it. Adding a type to an empty list leaves a stray leading comma. Deleting the grid file can leave it open. The direction check misses targets when the allowed range crosses the zero heading. Each of these should behave correctly so coupon filters and nearby-item matching are reliable.

Today `removeCouponType` calls `couponType.replaceFirst(typeID, "")`. That treats the ID as a regex and matches substrings, so removing "1" from "12,1" turns the first entry into "2" and leaves "1" in place. I split on commas, drop only the first element that equals `typeID` exactly, and join the rest with commas. The existing `startsWith(",")` cleanup after it stays. `addCouponType` always appends "," plus the ID, so an empty string becomes ",5", and a null one becomes "null,5". It should set the ID directly when the list is null or empty. When the grid file gets deleted, `gridRandomFile` is nulled without being closed. That leaks the handle, and on some platforms the delete probably fails, so I close it first when it is non-null.

The two direction checks use `ori > minOri && ori < maxOri`. That only works for a range that doesn't wrap. If the sector spans the 0/360 boundary, presumably the min/max form collapses it wrongly. I test against `ori1` and `ori2` directly. When `ori1 < ori2` the heading must lie strictly between them. Otherwise it must be above `ori1` or below `ori2`. I still need to confirm that both variables are computed and in scope at both sites. Tests should pin down these cases. Removing "1" from "12,1,3" gives "12,3". Adding to an empty list gives the bare ID. With ori1=350 and ori2=10, a heading of 5 matches and 180 does not. A normal 30–60 range behaves as before.